Background and main-thread scheduling in the ad SDK is split between two executor helpers, and call sites use inconsistent method names for the same operation. Route all scheduling through the single executor so threading behaviour stays consistent and easier to reason about.

In this class, the finally block of the save path hands its completion `task` to `TaskExecutor2.runOnMainThread`. `saveConfigBackground` pushes `saveConfig` through `TaskExecutor2.execute`. Across the SDK, the same helper is reached through `post`, `runOnMainThread`, `error`, `runDelayed` and `postDelayed`, even where callers seem to want the same behaviour. I want one executor with one vocabulary: `execute` for background work, `post` for main-thread work, and `postDelayed` for delayed work. `TaskExecutor` already offers these.

Here I map `runOnMainThread` to `TaskExecutor.post` and keep `execute` as `execute`. The point to check is that `TaskExecutor.post` really runs on the main thread, because the completion callback probably touches UI or listeners. Calls that go through `TaskExecutor2.error` get the same treatment. Delayed calls need their unit checked, because one caller passes milliseconds and another passes a value named in seconds. Every other `TaskExecutor2` call site changes as well. A test should assert that the completion runnable runs on the main looper and that `saveConfig` runs off it.